The newsfeed item model uses field and accessor names that do not match what they hold. The "start time" is really the feed's source id, the "small image" is a text prefix label, the "big pic" is the title and the "small pic" is the description. Code that fills or reads items, such as the section list adapter, is hard to follow and easy to get wrong because of this. The names should match the JSON keys they are parsed from ("source_id", "prefix", "title", "description"). Every caller should be updated with no change in behaviour.

Right now the section list adapter builds a NewsfeedItem from each feed record in a way that only makes sense if you already know the hidden meanings. It stores feeddata.statusText through setBigPic and feeddata.sourceId through setStartTime. In the 701 case it puts feeddata.title into both setBigPic and setSmallPic. It stores a localized label string such as R.string.news_constant_cnIn through setSmallImage. When a reply arrives for types 1101, 1104 and 502, it matches model.sourceId against item.getStartTime() before bumping replyCount. That comparison reads like a bug because an id is being compared to a time, even though the stored value really is the source id. The factory code shows the same mismatch: it reads "source_id", "prefix", "title" and "description" from JSON into fields called startTime, smallImage, bigPic and smallPic.

The cause is simply naming. The values are right, but the fields that hold them are named for something else. I want a straight rename on NewsfeedItem: startTime becomes sourceId, smallImage becomes prefix, bigPic becomes title, smallPic becomes description, and the getters and setters change with them. I don't want to add new accessors that forward to the old fields. That would leave two names for one value, and new code could pick up either. I also don't want to just add comments, because the misleading names would still sit at every call site. Since the accessors are final methods on one class, a full rename lets the compiler point out every caller I miss.

I need to keep behaviour exactly the same, so this is about preserving assignments rather than any edge case in logic. In the adapter, setTimestamp(feeddata.sourceId) stays next to the renamed setSourceId call. The 701 branch sets the source id a second time and then overrides the timestamp with mediaId; both of those must survive. Title and description both still take feeddata.title in that branch. The prefix label text for each type must not change, and the 1101 and 1104 footers must stay as they are. I'm leaving endTime and middlePic alone here. middlePic is filled from the "url" key, so its name is also off, but I'd rather keep this change to the four fields.

Beyond the model class and this adapter, every caller needs updating. That includes the factory branches such as 9004, 9005 and 9007, and the blog publish event, which passes the source id, title and description into BlogContentFragment.startBlog, addBlogComment and BlogCommentModel. Other newsfeed event classes probably use these accessors too, and the compiler will list them. A comment in the blog publish handler still talks about "start time" coming before the user id, so it probably needs rewording to match. Any reflection or serialization that depends on the old field names still needs a look.

A test should check that the JSON keys "source_id", "prefix", "title" and "description" land in the matching accessors. It should also feed the adapter a reply whose model.sourceId equals an item's source id, for types 1101, 1104 and 502, and confirm replyCount goes up by one and the method returns. Finally, it should confirm that a 701 record gives the same title, description, source id and mediaId-based timestamp as before.